The code that restores saved keeps and collections from JSON uses raw ArrayList casts on gson.fromJson results. These produce unchecked/raw-type warnings and hide the real element types. The restore should read cleanly typed without redundant casts, and behave exactly as it does now.

Right now, when restoring state, the fragment checks that serializedAdapter is non-null and non-empty. It then picks keepListType or collectionListType according to mAdapter.getAdapterClass(), and casts the gson.fromJson result to a raw ArrayList before assigning it to ArrayList<Keep> or ArrayList<KeepCollection>. gson.fromJson with a Type argument is probably generic in its return, so the target variable's type can drive inference. That makes the raw cast unnecessary. It is also worse than useless, because the raw type is what triggers the unchecked warning.

I'll drop the casts and let inference supply the type. I won't switch to a TypeToken per call site, since the Type fields already exist. Runtime behaviour doesn't change, because generics are erased either way. The same cleanup applies to UserListFragment's Profile list and to ErrorFragment's getParcelable call. A test should check that restoring a saved keep list, and a saved collection list, still adds the same items to the adapter.